Some screens still call the old message-display helper on `WAApplication` instead of the toast-style name used elsewhere. This includes the radio "see all" page's add-to-playlist and favorite callbacks. Because the helpers are named inconsistently, the code is harder to read and maintain, and any call site left on the old name breaks once the helpers are unified. Every caller should use the current naming. The user should see exactly the same messages as today.

In `FragRadiodeSeeall` there are three add-to-playlist and favorite failure callbacks and one success callback. Each calls `WAApplication.appInstance.showMessage(getActivity(), true, message)` and then `showLoading(..., false, ...)` to hide the "radionet_Add____" loading indicator. The success message comes from formatting "radionet___added_to__" with the track name and the playlist name, and the failures show "radionet_Add_Failedy". The only problem is the method name. The application-level helpers are being aligned on `showToast` for transient messages and `showLoading` for the busy indicator. This file already uses `showLoading`, so only the `showMessage` calls need to change. A compatibility alias would keep two names alive for one thing and invite drift, so I'd rather move every call site.

I'll keep the arguments identical: activity, the `true` flag and the same strings. I'll also keep the order, message first and then the loading indicator hidden, so behaviour doesn't change. Other callers use the variant with a gravity argument (17, `Gravity.CENTER`), so that overload probably needs to exist under the new name too; that still needs a check in `WAApplication`. Some callbacks also still use `showProgress`, which has to become `showLoading` in the same sweep. A project-wide search for leftover `showMessage` and `showProgress` is the real check. A test should confirm that the build succeeds, and that a failed add still shows "radionet_Add_Failedy" and clears the loading indicator.